When a playlist expansion is cancelled, the service reports the error but then keeps going as if nothing happened. When an expansion succeeds, the audio service is handed the original, unexpanded playlist. Cancelled expansions should stop cleanly, and playback should receive the fully expanded playlist.

In the handler, the cancellation branch sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). Nothing ends the method there, so any code after the if/else-if chain probably still runs for a playlist we have just declared cancelled. That could send a second, contradictory signal. The simplest fix is an early return right after the error broadcast. Moving that trailing work into each branch would be more churn for the same result.

In the success path, status becomes EXPANDED and AudioService.onPlaylistExpanded is called with playlist, the unexpanded input, so the work that built fullPlaylist is thrown away for playback. I'll pass fullPlaylist instead. The code right after already checks fullPlaylist for null before broadcasting, so I still need to check whether onPlaylistExpanded copes with a null argument. Tests should pin down two things: a cancelled expansion produces one error broadcast and nothing after it, and AudioService receives the expanded track list rather than the original.